Deleting a row from the CI summary relations table today happens without the user being asked first; the test only answers a message return it sets in advance. A confirmation question should be raised before a summary CI relation is deleted, and the delete should go ahead or stop based on the user's answer, so that relations are not removed by accident.

At present the test's delete helper builds a WebClientEvent for "delete" on the "summary" bean, presets a message return with setMessageReturn(button), and sends it, as if the answer were already known. The behaviour I want is that sending the delete event first produces a confirmation question, cci#confirmDeleteSummaryCI, and only the answer given afterwards decides whether the row goes. So the bean's delete handling has to raise that message and resume on the reply. That work is probably in the summary data bean's event handling and still needs a look, along with whether SessionContext already has a way to answer a pending question.

The test should then send a plain delete event and check that the messages contain exactly the confirmation key. Next it clears the messages, answers with the button, and asserts that no further messages appear. The bean count should reach 0 after the reload triggered by the table. The callers that pass different buttons should keep checking what the relation count is for each answer.